The top-up history list item layout now carries three photo thumbnails and a cancel label, but the view binding for that item does not expose them. Adapter code cannot reach these views without looking them up by hand, so it cannot show attached proof photos or offer a cancel action on a pending top-up. The binding should give typed, non-null access to the three image views and the cancel text view. Binding should fail the same way it does today, naming the missing view, if the layout lacks any of them.

Today `ItemTopupHistoryBinding` holds the root `ConstraintLayout` plus ten children: the expanded-fail `Group`, the `ivExpand` image, and the text views from `tvCoins` through `tvTips`. Its static bind method looks up each one with `ViewBindings.findChildViewById`. When a lookup returns null, it returns `missingId(view, resId)`. Only then does it call the private constructor. The layout has gained `photo1`, `photo2`, `photo3` and `tvCancel`, and none of them is bound, so callers have no field to use.

I will add final `ImageView` fields for the three photos and a `TextView` for `tvCancel`. The constructor gains four parameters after `tvTips` and assigns them. I could copy the existing look-up-then-null-check block four more times. Instead I will put the four ids into an array taken from `AppResources.ViewIds`, find each view in a loop, and return `missingId` with the id that failed. The behaviour matches the existing lookups: the first missing view still short-circuits, and the error names that view. The loop just keeps the new part short. The catch is that the array order must line up with the casts passed to the constructor. Elements 0 to 2 are cast to `ImageView` and element 3 to `TextView`. If the XML ever changes one of these view types, the result is a `ClassCastException` rather than a missing-id error.

Outside this class, `AppResources.ViewIds` needs constants for `photo1`, `photo2` and `photo3` that map to their `R.id` values. I will add those there. The loop also reads `AppResources.ViewIds.tvCancel`, and I still need to confirm that constant exists in that class or add it alongside the photo ids. The item layout XML must declare all four ids with matching view types. Any adapter that builds this binding probably needs a look, so that it actually populates the photos and wires up the cancel label.

A test should inflate the real item layout, call bind, and check that `photo1`, `photo2`, `photo3` and `tvCancel` are non-null and have the expected types. A second case should bind a layout that lacks one of these ids. It should check that the resulting failure names that specific view, just as a missing `tvTips` would.